The login and logout command ids that are sent to the box are written as Android UI resource references. That reads as nonsense and ties our wire protocol to framework values. They should be plain protocol command ids that send exactly the same values as today.

Right now `cmdLogin.maj_id` is set from `android.R.attr.textColorHintInverse`, and the login branch of the switch in `OnHandleRecvCmd` matches replies on that same reference. `cmdLogout.maj_id` comes from `android.R.id.list_container`. Nothing about a text colour or a list container has to do with the protocol. The values only work because those resource integers happen to equal the command ids the box expects. Anyone reading the code is misled, and the protocol silently depends on framework ids.

I'll write the numbers directly, with a comment naming each one (CMDID_LOG_LOGIN and CMDID_LOG_LOGOUT), so the bytes on the wire stay the same. A shared named constant would be nicer. But the existing comment already warns that the send site and the switch case must change together, so I'll update both login sites in the same edit. A test should check that the encoded login and logout heads carry the expected `maj_id`. It should also check that a reply with the login id and `proc_state` 200 still reaches the CMDRES_LOG_LOGIN_OK branch.